With "active only" filtering turned on, the route search field applies its active condition to the query differently from the route dialog and the code lookup, so its results may not match theirs. The search field should filter active routes the same way those two do.

Today, when isFilterForActive() is true, addRowsInTableModelForCondition adds the condition on "ACTIVE" with the string "Y" as the value. The Javadoc already notes that the dialog and the code lookup compare with Boolean.TRUE instead. If the ACTIVE attribute of Route is mapped as a boolean, the string comparison probably matches nothing or behaves differently, so the search field's result list diverges from the dialog's. I'll pass Boolean.TRUE and keep the operator 1 and the trailing 9 unchanged, so only the compared value differs. I'll also rewrite the Javadoc so it no longer documents the mismatch.

I'm not changing the other callers, since they already use Boolean.TRUE. Their usage should set the convention, rather than switching them to "Y". A test should call this method with the active filter on and check that the condition passed to genericGetAll carries Boolean.TRUE for ACTIVE. It should also check that no condition is added when the filter is off, and that inactive routes are left out.